On the first identity-verification screen, an OCR result that has not been saved is lost from the back-press check after the activity is recreated, for example after rotation or process death. Back then leaves without asking. The warning before discarding unsaved recognition results should survive recreation.

ApproveFirstActivity saves infoFirst and ocrMode in onSaveInstanceState, and it restores both when recreated. isHintSave is not saved, so after recreation it falls back to its default. If the user scanned a name and then the screen was recreated, onBackPressed no longer prompts, and the unsaved data can be dropped silently. The fix is to write isHintSave into the bundle next to the other fields and read it back where ocrMode is restored. I keep it inside the existing try block. Recomputing the flag from infoFirst is an option, but a restored draft doesn't tell me whether the user already saved it, so persisting the flag itself is simpler and exact.

ApproveSecondActivity has the same gap and needs the same two calls. The test should do an OCR on the name, save state, rebuild from it, and press back. The activity must not be finishing, and the scanned name should still appear after a later period result.